In BtnTouchAssist's move handling, the check that cancels a click once the finger travels past CLICK_MIX_DISTANCE is written as an empty if-branch followed by an else-if. It is awkward to read and easy to misread. It should be a single plain condition, with behaviour exactly the same.

Right now, on a move event the code works out moveX and moveY from the raw coordinates against downX and downY. It then has an `if (!isClickValid)` that does nothing, and an `else if` that sets isClickValid to false when either absolute delta exceeds CLICK_MIX_DISTANCE. The empty branch exists only to skip the distance test once the click is already invalid. I'll fold it into one condition: isClickValid and (|moveX| or |moveY| above the threshold). Short-circuiting keeps the same order of evaluation, and the result is unchanged. I'm not dropping the isClickValid guard either, even though assigning false again would be harmless. With the guard, the intent reads plainly.

Edge cases stay as they are. A move of exactly CLICK_MIX_DISTANCE still counts as a click, because the test is strictly greater. Once invalid, the click stays invalid for the rest of the gesture. The minTop and maxTop clamping that follows is left alone. A test should check three things: a move at the threshold keeps the click, a move one pixel past it on either axis cancels it, and moving back within range does not bring it back.